ProductModelsCallback no longer fits the reorganised utility and activity code. It still shows its failure toast through CommonUtils and stores the fetched models in a field called models. It needs to match the current helper and field names so the 360° rotate screen keeps building and behaving the same.

Right now ProductModelsCallback casts the response to GoodsGetProductModelsResEntity and puts res.getList() into activity.models. On failure it calls CommonUtils.showToast with the activity's context. The surrounding code is being moved around. View helpers such as dpToPx, getScreenWidth and wrapHtml now come from ViewUtil in the adapters and callbacks. CommonUtils stays only for things like setTranslucentStatus. The rotate activity is also being reworked, so the callback should point at ViewUtil.showToast and at a field named goodsModels. That name says what the list holds. I'm not adding a local alias or shim, because other callbacks such as HtmlCallback are switched directly in the same way.

The behaviour itself doesn't change. A successful response still replaces the whole list, and a failure still leaves the earlier models in place with only a toast. I still need to check that the activity declares goodsModels, that every reader uses the new name, and that ViewUtil.showToast takes a context and a message. A test should pin both paths: success replaces the list, and failure keeps it and shows the error message.